The order template editor dialog no longer lines up with the types the rest of the project uses. It remembers its element positions in one list type, starts its drag offset from one origin constant, and hands everything to one dialog content class. The code around it now expects different types for all three. The order editor's add-element and preview buttons also have no button content to refer to. I want the template editor and the order editor to build against the current types again, and to open and behave as they do today.

Today the template editor composable remembers an `ObservableList` for `elementPositions`. It seeds `dragOffset` with `Positions.ORIGIN` and passes about twenty captured holders into `TemplateEditorContent` inside `DialogHost.dialog`. The neighbouring code has moved to other types. `OrderEditorContent` takes `s1.t_2` for its theme parameter, `ConnectionButton` for its view model and `ConnectionLifecycleState` for printer status. `StateUpdater` now implements `b9.Function1`. So the remembered positions list becomes `s1.t_2`, which probably matches what the dialog content constructor expects. The offset starts at `a2.c_2.e`, which I take to be the zero offset of that type, though I still need to confirm it. The dialog content becomes `MerchantScreenContent`. I keep the argument order the same and have to check that constructor's parameter list position by position, because a swapped holder would still compile when the types match.

`OrderEditorContent` wants content objects for its add-element and preview buttons. No such fields exist in `OrderScreens`. I could reuse `cachedLambda34` or `cachedLambda35`, but they belong to other buttons, and sharing them hides which button is which. I would rather follow the pattern already there and add two `o1.e_2` entries over `MissingLabelContent` with `false, 0`. Like the test-print content, they compose nothing.

The remember blocks still build their value only when the slot equals `empty`, so recomposition keeps the same list and offset holder. The rest of the state setup stays as it is.

A test should check four things. The template editor dialog opens with the drag offset at zero. The positions list stays the same instance across recompositions. The order editor's two buttons render without content and without crashing. Confirming and dismissing still reach the same holders as before.